A reservoir whose dam top is given by station–elevation (SW/SE) records does not compute the flow over the top correctly, most visibly for a non-level top in English units and for a top spread over more than one SW or SE record. When the pool rises over the dam, the outflow should match the hand calculation (C·L·H^1.5 over each wet part). It should still match after the project is saved and reopened, so imported dam tops can be trusted.

In the reservoir model, `initializeInterval` passes each component's `update` the step's inflow, taken from `inflows[counter]`. A dam-top weir and the other outlet structures want the pool elevation, not a flow, so anything that depends on head sees the wrong number. The routing method keeps `storages` as a local array, so `initializeInterval` can't reach the pool at all. I'll make `storages` a field that the routing fills. Each structure then gets the elevation of the previous step's storage through `elevationOf`, because that step is already computed while the current one isn't. At the first step there is no previous pool, and `storages` may still be null, so I pass `-Float.MAX_VALUE` as a "no pool yet" value rather than guessing one from inflow.

In the routing setup, components other than `HydraulicReservoirMethod` only get `reset(false)`, and nothing calls `initialize`. The dam-top weir probably never loads or checks its station–elevation table there. I'll call `initialize(false)` on every `OutletStructure` after the reset and return -1 if it fails, matching the other error paths. The record parsing, the data order, the SI coefficient and the unit conversion in the weir each need a fix too. A test should import a non-level top over two SW and two SE records in feet, check that the pool passes the top, and check every hourly outflow against the hand formula. It should run twice, with a save and reopen between runs.